HosCalcUpdater still calls the old lookup on the algorithm's companion (Companion.findIndex) to locate where a change lands in the HOS history. That API is being renamed, and this call site has to follow so the updater keeps compiling and finds the same starting entry.

In updateFromChange, the updater asks AbstractHosAlgorithm's companion for the index of the history entry at firstChangeTs. It subtracts one so the walk starts one entry earlier, and stores the result as both changeIndex and changeStartIndex before walking back to the nearest cycle reset. The companion accessor and the lookup method are being renamed, to companion and indexOfHistoryAt, so the old reference no longer resolves. The fix is a mechanical rename. I keep the minus-one offset, and the comment describing that offset gets the new method name.

I assume indexOfHistoryAt returns exactly what findIndex did. That includes whatever it returns when the timestamp is before the first entry, where subtracting one can give a negative index. The walk-back code handles that case, and it stays unchanged. Other callers of findIndex probably need the same rename. A test should check that updateFromChange starts from the same index for change times before, inside and after the history.